The adapters and helpers behind the checkout screen (products, cards, delivery, service fee, addresses), and the image-loading helper, now expose Kotlin properties instead of Java-style setters, and their product lists are typed to the real model instead of `Any`. The checkout view model still calls the old setters and casts, so it no longer builds. I want the checkout screen brought in line with the new APIs with no visible change. Product lists, see-more/see-less, payment cards, delivery choice and service fees should behave as they do now. An unset delivery type must still block placing an order.

Right now `CheckoutViewModel` configures `productsAdapter` with Java-style calls: `setCart(true)`, `setActivity`, `setAddingEnabled`, `setCartManager` and `setChangeModeEnabled`. It fills the list through `setListOfProducts`, casting each copy to `List<Any>` or `MutableList<Any>`. It also calls `setDeliveryList`, `setCards`, `setAddresses` and `setServiceFeeList` on the other adapters. The card icon goes through the static `BaseViewModel.loadImage(view, url)`. `isDataFilled` rejects only when `chosenDeliveryType == ""`.

Those adapters now declare Kotlin properties. Kotlin code cannot call a Kotlin property's setter as `setX(...)`, so every one of these call sites has to switch to assignment: `isCart`, `activity`, `isAddingEnabled`, `cartManager`, `isChangeModeEnabled`, `listOfProducts`, `deliveryList`, `cards`, `addresses` and `serviceFeeList`. The same rewrite is happening in the category, shop and order-details view models, so this is one consistent migration. `CartManager` gains a `setActivity` function and `JvmName` getters so its other callers still work. That compatibility is its own concern, though. The adapters don't need shims for this file, because a Kotlin caller should just use the property.

The typed product list matters more than the syntax. `listOfProducts` is now probably a list of `ProductModel`, so the `as List<Any>` and `as MutableList<Any>` casts are wrong and can go; a plain `toMutableList()` copy fits. `fillRefillList` builds its preview in an `ArrayList<Any>`, which has to become `ArrayList<ProductModel>` to be assignable. I keep every existing copy. The comment in `fillList` relies on the adapter never holding `fullList` itself, and the see-more and see-less listeners also hand over copies of `fullList` and `smallProductsList`. `deliveryList` appears to want a mutable list, so I pass `deliverType.toMutableList()`. `cards = listOfCards` and `serviceFeeList = serviceFreeList` stay direct assignments. `addresses = response.addresses` also gives the adapter that response's list directly, as before, while `addressList` keeps accumulating as its comment says.

For the image, the helper now reads as an extension on the view, so the call becomes `viewBinding.ivVisa.loadImage(cardModel.merchantIcon)`. The validation check changes from `== ""` to `isNullOrEmpty()`. `chosenDeliveryType` is assigned from `deliverType[0].type`, which is probably nullable now. A null type would have slipped past the old comparison. With this check it is treated like an empty one and produces the "select delivery" toast. That is a small behaviour tightening, and I think it's the right one.

Ordering has to stay intact. `setHasStableIds(true)` remains a method call and must still run before the adapter is bound, because RecyclerView rejects the change once observers exist. `isCart` is still set in the `apply` block at construction. Each list assignment is still followed by `notifyDataSetChanged()`, since a property assignment alone probably doesn't notify. `fillList` still shows the first two items of `fullList` and records them in `smallProductsList`. `fillRefillList` still shows three items and leaves `smallProductsList` alone, as its comment notes.

A test should check several things:
- After `fillList` with a long cart, the adapter holds exactly the first two products and see-more or see-less swaps between the full and short lists.
- Those lists are copies, so mutating `fullList` afterwards doesn't change what the adapter holds.
- `fillRefillList` shows three items.
- Change mode toggles with the change and save buttons.
- `isDataFilled` returns false for both an empty and a null delivery type.
- Cards, addresses and service fees reach their adapters, and the service-fee layout hides when the list is empty.